The tariff DTO-to-entity mappers no longer line up with the constructors they call. Several named arguments use labels that the entity classes do not declare, so this module, and callers elsewhere in the tariff flow with the same problem, probably no longer compile. The affected mappings cover tariff actions and their popups, the short tariff, the full tariff, benefit items and features. I want each mapper to build again and to keep passing every value to the same field it fills today. Until then the tariff screens cannot be built or shipped, and no later work on them can start.

Each mapper here builds its entity with named arguments. Several of those names do not match what the constructors probably declare. toTariffActionEntity passes confirmPopup and successPopup. toTariffShortEntity passes rootId and isAutoprolongation. toTariffEntity passes title and fields. toBenefitItem passes sizeValue. toFeatureEntity passes description. Kotlin rejects any named argument with no matching parameter, so the problem is at compile time, not at run time. The same kind of drift appears in TariffFlowInteractor. There, calls such as loadPaymentsMethods, findGeo, getCategories and stateMachineSaver.restore use labels that differ from their declarations.

I will rename the arguments at the call sites to the declared parameter names. I will not rename the entity parameters back. Entities are shared across the tariff feature, so renaming them would spread into every reader of those properties, while the mappers are the narrow edge. That means I keep odd-looking names exactly as declared. succesPopup keeps its spelling, and so do descriptions and size. TariffShortEntity takes autoprolongation, but TariffEntity in the same file still takes isAutoprolongation, and I leave that one alone. The same applies to the untouched arguments such as benefits, features, offerUrl and notice. The right-hand values stay the same everywhere, so each field receives exactly what it did before. For example, rootTariffId gets rootId, and tariffTitle gets tariffTitle. The interactor call sites need the same treatment, and any other callers still need a look once the module compiles.

A mapping test should pin each renamed field. It should check that both popups on an action map through toPopupEntity and stay null when the DTO's popup is null. It should check that rootId ends up in rootTariffId. It should also check that the feature's descriptions and the benefit item's size carry through unchanged.